The treatment info item hands the whole treatment model to its small info, count and rating blocks. So those blocks cannot be reused with other content types unless they also accept a full treatment. We want each block to take only the small piece of data it shows: hospital name, region text, rating or count. That keeps the blocks generic and makes it clear which data each one uses.

Right now TreatmentInfoGettable combines a long list of small block interfaces: counts, thumbnails, discounts, ratings, labels, prices, region, badges and the treatment block. The item component passes treatmentInfo positionally into two InfoBlockComponent calls and as the named treatmentInfo argument into the count and rating blocks. Those blocks probably take the whole treatment type today. I want InfoBlockComponent to be called by named parameter, either hospitalNameGettable or regionInfoGettable, so one block can show either value. For that, the treatment contract needs to extend HospitalNameGettable and RegionInfoGettable. TreatmentInfo then implements GetHospitalName from hospitalName and GetRegionInfo from region. I add interfaces rather than passing raw strings to InfoBlockComponent because that matches the existing gettable pattern. Count is the exception: it takes askCount directly, since the call site already checks askCount > 0. The rating block takes ratingGettable.

Any other implementers of TreatmentInfoGettable, such as test or preview fakes, also need these two methods, and that still needs checking. The RecentCategories preview moves into its own file, which drops the TestALLGettable import from the component file. A test should confirm that the hospital name and region map to the right block.